Version 1 PSSH atoms are not parsed correctly. For these atoms the code reads the key ID count from the wrong offset and does not step past the count field itself. As a result, the key IDs are skipped by the wrong amount, the data payload is located wrongly, and valid atoms may be rejected. This should work for version 1 PSSH boxes.

The current code starts at pos = 32, just past the header, system ID and data size. For version 1 it reads numKeyIds with readInt at offset 24, which falls inside the system ID. The KID count actually lives at bytes 28 to 31. The code also never advances pos past those four count bytes. So the count is garbage, and even a correct count would leave pos pointing at the count field rather than the first KID. I'll read the count at offset 28, add 4 to pos, and then skip numKeyIds * 16.

The bounds check has to use the updated pos, not a fixed 32. I'll compare numKeyIds * 16L against psshAtom.length - pos, doing the multiply in long so a large count can't overflow; a negative count still returns null. The comment about the 32-byte offset should be reconciled with the layout. Tests should cover a version 1 atom with zero, one and several KIDs and check that the data is found right after the KIDs. They should also cover a count that is too large, and a version 0 atom to make sure it is unaffected.